The test helper that touches on-screen text always waits for the app to settle afterwards. A test that touches "Pay" while a UPI gateway reply is still pending then blocks, and cannot step in to fail the order on the server. Tests need a way to touch without waiting.

Today OnScreen.touch finds the semantics node carrying the text and dispatches a down and an up event at its centre. It then always calls settle(). In the new UPI test, the gateway's answer waits on the main thread until the server resolves the order. Settling after the tap would wait on work that only the test itself can unblock by calling markFailed. The test has to get control back right after the touch so it can poll the backend's orders and fail the right one.

I am adding a settle parameter that defaults to true. Every existing caller keeps the current behaviour, and only this one call opts out. I prefer this to a separate touch method because it keeps the node lookup and event dispatch in one place. A test using it should show that touch returns before the app is idle: the test finds the order INITIATED and then sees "Payment failed".